Screens like the notes input screen each set up their toolbar and status bar a little differently, and call differently named helpers for the same light status-bar styling. The toolbar setup should match across screens, with a working, clickable back arrow, and one shared call for the status-bar styling.

In `InputNotesActivity` the toolbar turns on display-home-as-up, title and custom-view display, then calls `SnackbarUtils.configureWindow(this, true)` for the light status bar. The sibling screens do the same job with `configureWindow`, `setupStatusBar`, `setStatusBarLight` or `applyStatusBarStyle`. Several names for one behaviour is confusing and makes drift likely. I'll move every caller onto one helper, `setLightStatusBar(this, true)`, and drop the old names, rather than keep aliases that would keep the split alive.

On the action bar, I'll add `setHomeButtonEnabled(true)` so the up arrow is explicitly clickable. I'll drop `setDisplayShowCustomEnabled(true)`, which I believe does nothing here because these screens probably never set a custom view. I still need to check that none of them does. The navigation icon tint and the empty title stay as they are.

All callers have to change together, including files I haven't opened yet, or the build breaks. A check should confirm the status-bar icons still render dark and that tapping up still leaves the screen.